In vertical stacked series, changing the X axis recalculates buckets and re-renders, but the numeric axis range is not recomputed first, so the range can be stale afterwards. An X axis change should refresh the range before rendering, just as a Y axis change already does.

There are two axis-change branches in VerticalStackedSeriesBaseImplementation. Both call getCategoryView().getBucketCalculator().calculateBuckets(getResolution()), then renderSeries(false), then notifyThumbnailAppearanceChanged(). Only the second branch calls updateNumericAxisRange() before rendering, and its comment says only a Y axis change does this. The first branch, which the comment near it links to the axis being attached, skips the call. So after a change in that branch, the series probably renders against a numeric range computed for the old axis state.

The fix is to call updateNumericAxisRange() in the first branch too, in the same place: after bucket calculation and before renderSeries. That keeps both branches in the same order. The comment in the second branch would then be wrong, so I'll reword it to say the range is recomputed before rendering, without saying "only". A test should swap or attach a new X axis and check that the numeric axis range is recomputed before the series renders.